The profile editing screen builds its city picker and its year/age date pickers through single-letter calls such as `j`, `h`, `i` and `k`. These match nothing readable, and they no longer fit the popup library the rest of the app is moving to. The pickers should be wired through the library's descriptively named API, so the hometown, year and age selection keeps working and the code can be read.

Right now `cityPopup` attaches `EditUserInformationActivityCityPopupPickerClosure2x1` with `CityPickerPopup.j(...)`. The two time-picker builders use `TimePickerPopup.h(start, end)`, `i(selected)` and `k(listener)` before handing the popup to `PopupKit.PopupBuilder(this).asCustom(...)`. It's unclear what those letters mean without looking each one up. The closure classes are also being switched from `picker.OnCityConfirmListener` and `OnTimeConfirmListener` to `com.lxj.xpopupext.listener.CityPickerListener` and `TimePickerListener`. Once that happens, the opaque methods, which were typed to the old interfaces, probably won't accept them. So I'll call `setCityPickerListener`, `setDateRange`, `setDefaultDate` and `setTimePickerListener` instead. That keeps the same order and arguments, and the `start`, `end` and `selected` calendar setup stays as it is.

The `onTimeConfirm` and `onCityConfirm` signatures look unchanged, so the closures' bodies shouldn't need edits. `RevenueDetailsActivity` gets the same renaming on its builder (`atView`, `setPopupCallback` and so on). I should still check any other screens that call the old letters or import `picker.` or `popupcallback.`. A test should open each picker and confirm a selection. It should check that the city's value reaches `updateProfile` under "hometown", and that the year and age pickers respect the start/end range and preselect the configured default date.